The player panel tests step the main looper in inconsistent ways. Setup advances the clock by a fixed 100 ms, while the other steps, after delivering service intents, after a seek, after switching the queue page and after opening the equalizer, only idle. Because the Choreographer is paused, frames run only when the clock moves, so a plain idle never runs layout. Later lookups of fragments, pages and queue rows can then see views that were never laid out. Every step should advance exactly one frame, so views are laid out while the clock, and the playing song, barely moves.

In the setup, PlayerPanelTest pauses ShadowChoreographer so that the panel's endless rotation cannot drag the clock and the songs forward on every idle. The trade-off is that frames run only when the test moves the clock. Setup does move it, with idleFor of 100 ms after building MainActivity. Every later step only calls idle() on the main looper: deliver after feeding started-service intents to PlaybackService, the seek check, tappingAQueueRowPlaysIt after setCurrentItem(2, false), and the equalizer test after the button click. idle() runs the messages that are due but never moves the clock, so no frame and no layout pass follows. Anything that waits on layout, such as a ViewPager2 page or RecyclerView rows, or messages posted behind a frame, may not be ready when the test goes looking.

I want one small helper that advances the looper by a single frame's worth of time, 20 ms, and I want it used everywhere a test waits for the UI, including the setup step that now uses 100 ms. A frame is enough to get layout done and to handle the messages queued behind it. It also moves the clock far less than 100 ms would, which matters because the panel's comment warns that moving the clock carries the songs along. I keep the paused Choreographer rather than unpausing it, since unpausing would bring back the runaway rotation. I also avoid a larger idleFor, because that would let playback drift and blur position checks such as the 1500 ms assertion after a seek.

The helper goes at the bottom of deliver, since most steps pass through there. The seek check, the page switch and the equalizer click call it directly. The tests should still show that the seek lands at 1500, that tapping queue row 3 plays it, and that the equalizer button puts EqualizerFragment in main_layout. The shared base classes for the screen tests are also changing around reset of static state; that is separate work, and this file needs no part of it.